The test helper that picks an entry in a dialog's list only checks the rows currently laid out on screen. When the wanted entry sits below the dialog's visible area, tests fail with "no row in the dialog" even though it exists. Tests should find any entry in the list.

Right now pickInDialog takes the RecyclerView with id recyclerViewItems from the latest dialog, idles the main looper once, and walks list.getChildCount(). A RecyclerView only creates children for the rows that fit in its viewport, so an item below the fold has no view at all. The loop never reaches it and falls through to fail(). The new dialog flows that other changes probably add likely have longer lists, which would bring this out.

I'll iterate over the adapter's getItemCount() instead. For each position I call scrollToPosition, idle the looper so layout runs, and then scan the attached children the same way as before. Rescanning every child at every position is redundant but simple, and the lists are short. Reading directly from the adapter would skip the real views and their click listeners, which is what the helper exists to exercise. Every existing call should keep passing, and the fail() message stays the same. A test should cover choosing an entry that only becomes visible after scrolling.